The camera and map code no longer lines up with the rest of the game. The canvas class, the level layer type, the image-drawing and package-loading helpers, and the blocking-check argument types have all been renamed or reshaped, so the map code stops the build. Starting a new level also leaves the previous level's map layers, shots and markers behind. The map code should build against the current names, and a new level should start clean, without stale shots or markers from the last one. Map loading, depth-ordered drawing and object loading should behave as before.

The map class holds the level as a static array of layer records. Layer 0 carries floor tile flags, layer 1 the placed objects (`spawns`), and layer 2 the cell ids. It still refers to the old names: the layer type `levelData`, the canvas `GameCanvas` (for `loadImage`, `instance.sprites`, `setLoadProgress` and `loadStep`), `Draw.drawTransformed` for the flipped and rotated floor tiles, and a three-argument `Anim.load` for `.pkg` images. The other files already use `TankFightCanvas`, `Anim.loadImages` and the new field names. So this file is the part that no longer compiles.

Most of the work is mechanical renaming. `GameCanvas` becomes `TankFightCanvas` everywhere, and `levelData` becomes `LevelData` in the field and in the loader. The three `.pkg` loads switch to `Anim.loadImages`, which matches what `GameState` now calls for the b0, b3 and b4 packages. Floor tiles switch to `Draw.drawImage`, and I keep anchor 20 and the same transform for each flag: flag 2 gives 1, flag 3 gives 3, flag 1 gives 2. Asset paths and string building stay exactly as they are. The two blocking stubs, `isBlockedByActor` and `isBlockedByItem`, still just return false. Only their parameter types change, to `Effect` and `Bullet`, to match the renamed classes. Their callers still need a look to confirm they pass those types.

The object sort in layer 1 now orders spawns with `getY` and `getX` instead of `getSortKey` and `getSortX`. That fits the render merge, which compares `spawns[objIndex].y` with the sprite's `y + priority / 2`, then breaks ties on x. Sorting by plain y and x keeps the two lists consistent. I still need to check that the old sort keys really were y and x for `Tower`, so the draw order doesn't shift.

For the stale-state problem, I could have each level-loading caller null `layers` and clear the hero's vectors itself. I'd rather put that in one static method on the map class, because the map owns `layers` and it is the natural place to say what a new level replaces. The method sets `layers` to null and empties `Hero.effects` and `Hero.pool`. I'm also adding a small accessor that returns the layer-2 id for a `{row, col}` array. It works like the existing coordinate lookup, so callers stop reaching into `layers[2].ids` directly.

There are edge cases. Once `layers` is null, anything that renders, sorts or asks for an id before the next load will throw. The reset has to be followed by the stream load that rebuilds `layers` before the next frame draws, and I need to check the call order in the level setup. The id accessor does no bounds check, the same as the existing lookup. Callers that can step off the map, like the tower code that tests against `mapWidth` and `mapHeight`, must keep their own checks. Clearing the hero's vectors also assumes nothing from the old level still holds a reference into them that gets used after the switch.

A test should cover four things. First, after the reset, `layers` is null and both hero vectors are empty. Second, after loading a level, the accessor returns the same value as `layers[2].ids[row][col]`. Third, the spawns come out ordered by y, then x for equal y. Fourth, each floor flag still maps to the same transform. A level switch played twice in a row should show no shots or markers carried over.